The registration test for the old register screen stops once the device is registered and the product guide appears. It never walks through the guide. It should check that the guide has its pages and that the last page leads on to the log-in screen, so the whole flow is covered.

Today the test in OldRegisterActivityTest registers the device for "zhangsan" and asserts that the device list contains that user code, and then it ends. The guide activity it reaches is never exercised. A broken pager or a dead "start" button on the last page would go unnoticed. The class comment describes the flow only up to the guide. I also want it to say that nothing in the app opens this screen and that the test starts it by its intent, so a reader doesn't go looking for a caller.

I plan to drive the guide the way a user would rather than starting LoginActivity directly. That means finding the pager by R.id.intropage_vpager and asserting that its adapter has four pages. Then I move to the last page (index 3) and let the main looper settle through StartTestSupport.settle so the page is laid out. Then I click R.id.immediately_tv and expect start.next to yield LoginActivity. This is the same navigate-through-the-UI style the other tests are moving toward. One thing to watch is that the button probably only exists or responds on the final page. That is why the test has to set the current item and settle before it clicks. The new ViewPager import comes from the support library.